The forgot-password screen chooses between the nurse verification flow and the regular account flow using a flag that is named, and probably used elsewhere, as a logging switch. That is confusing, and turning logging on or off could silently send users down the wrong password-recovery path. I want the choice between the nurse and regular flows kept in clearly named application state that only means that. The related password screens should read the same state. These screens should also keep compiling against the base activity's current layout hook.

Today the forgot-password activity stores its decision in `AppConfig.logEnabled`. When the account-existence check returns, it sets the flag to `!countIsExistBean.isExists()`. It then either calls `resendVerifyCode` with "NURSE_FORGET_PASSWORD" or `sendVerifyCode` with "FORGOTPASS". `resetPassword` later branches on the same flag to pick `verifyCodeAlt` or `verifyCode`. The reset-password and update-password activities read the same flag to pick their nurse or non-nurse calls. A field named for logging carries a routing decision, so anything else that writes `logEnabled` would flip which backend endpoints a password change hits. I need to check what other code writes it.

I'm keeping the value as shared static state rather than passing it through intent extras. It is set on one screen and read on later screens reached through the router, so a separate holder with an honest name is the smallest fix. It does not change how the screens hand off to each other. It still only gets assigned in the existence-check callback. If a user reaches `resetPassword` or the later screens without that callback having run, the flag keeps whatever value it held before. That deserves a look rather than an assumption. Every reader has to move to the new holder together. Otherwise one screen picks the nurse flow while the next picks the regular one.

The base activity's layout hook now has a different name. So this activity, and every other `YBaseActivity` subclass, must rename its `@Override` or it will not compile. A test should pin down that a non-existing account leads to the "NURSE_FORGET_PASSWORD" send and verify calls. An existing account should lead to the "FORGOTPASS" calls. Changing the logging setting should affect neither choice.